The page indicator builds and updates its dot layout through a constraint helper whose type and method names are unclear single letters. Anyone reading how dots are placed, whether on a circle around the centre or as a horizontal chain, has to guess what each call does, which makes the indicator hard to maintain and risky to change. The indicator should use the standard AndroidX ConstraintLayout constraint API directly, with readable calls, while keeping dot placement, spacing, chain behaviour and rotation exactly as they are now. No visual or behavioural change is wanted.

Today the indicator keeps one helper instance, held in the constraintSet field, and uses it for every layout update. When a dot is added, the code snapshots rootLayout with h. In CIRCLE mode it makes two five-argument k calls to anchor the dot on sides 4 and 7 of the indicator. It then makes an l call with the dot id, centerView's id, centerOffset and an angle of dots.size() * 6, and rotates rootLayout by dots.size() * 6 / -2f. In linear mode it uses k with the top-margin dimension, x(dotId, 2), and either j or k to chain each dot to the parent or to the previous dot. The removal path snapshots again and, in linear mode, re-ties the new last dot to the parent with j before calling d.

The names are the problem. By their argument shapes and call order, these methods line up with the stock ConstraintSet. h snapshots a layout, so it is clone. k takes two ids, two sides and a margin, so it is the five-argument connect. j has the same shape minus the margin, so it is the four-argument connect. l takes a target id, a radius and an angle, so it is constrainCircle. x takes an id and a style, so it is setHorizontalChainStyle, and 2 is probably the packed style. d writes constraints back, so it is applyTo. ConstraintLayout is already imported in this class, so the standard ConstraintSet from the same package is available without any new setup.

I could keep the helper and only rename things locally, or wrap it in a small adapter with readable names. That would still leave a parallel, opaque copy of behaviour the library already provides, and I would have to keep checking that the two match. Switching the field type to ConstraintSet, constructing it in the constructor and calling the library methods directly is smaller and removes the unclear package import entirely. I am deliberately leaving the numeric side arguments (1, 2, 3, 4, 7) and the chain style value 2 as they are. Turning them into named constants would be nicer, but for this change I want the arguments to stay identical so the only difference is which API receives them.

The edge cases are the ones the existing comments describe. The first linear dot is tied to the parent (id 0) on side 1. Later dots are linked both ways to the previous dot using the dot-margin dimension, and the newest dot always closes the chain on side 2 against the parent. Because dots.add happens only after applyTo, dots.size() inside the method is the new dot's index, and that has to stay true. On removal with dots remaining, the new last dot must be re-anchored to the parent. In CIRCLE mode the removal path only resets the rotation from lastIndex, and I am leaving that flow exactly as it is.

Beyond this class, I still need to check whether anything else references the old helper type. If nothing does, it can probably go. The ConstraintSet dependency also needs to resolve in the build, which it likely does since ConstraintLayout already comes from the same library.

A test should pin down layout outcomes rather than calls. Adding several dots in linear mode should produce a packed horizontal chain, with the first dot starting at the parent, the configured top and dot margins applied, and the last dot ending at the parent. In circle mode, each dot's circle constraint should reference centerView with centerOffset and an angle of six times its index, and the root rotation should match. Removing the last dot in linear mode should leave the new last dot tied to the parent.